The constructor and playback methods of IcfNativeWrapper use parameter names that don't match what the values mean. "standalone" is really the audio player, and "toggle" is really whether to play. Anyone reading or calling these APIs is misled. The names should say what the values actually are, with no change in behavior.

IcfNativeWrapper's constructor takes a MediaPlayerWrapper named `standalone` and stores it in the `audioPlayer` field. Its doc comment also says "standalone may be null", which says nothing about what the object is for. Likewise, `play(boolean toggle)` passes `toggle` to `nativePlay(boolean toggle)`. "Toggle" suggests flipping the current state, but the value is passed through as is, so it reads as a play/stop flag. That makes the current name misleading for callers. I'm renaming the constructor parameter to `audioPlayer` and assigning it with `this.audioPlayer = audioPlayer` because it shadows the field. I'm updating the comment to match, so it still says a null player makes the audio methods do nothing. I'm also renaming `toggle` to `play` in both `play` and the protected `nativePlay` stub.

Parameter names are not part of Java's binary or source contract, so callers and subclasses that override `nativePlay` keep compiling. Subclasses may still use the old name internally, and that's probably worth a look for consistency. No behavior changes, so existing tests should pass unchanged. A useful check is that passing true or false to `play` reaches `nativePlay` unchanged.